Tapping like on an item does not change the heart until the server replies, and a refused like gives the user no feedback. When the server wants the user to sign in to the item's service again, nothing happens at all. The like should show at once, go back if the server refuses, and open the sign-in-again screen over the current activity when that is needed.

Today toggleLike in AppServices bails out when itemToLike has no socialId. Otherwise it calls flapClient.likeItem2 with the negated isLiked and subscribes an EmptySubscriber, so every result and every error is dropped. The local liked state is never touched here, so the UI waits on whatever that path does later. The activity parameter is passed in but never used, which is why a relogin request has nowhere to go. Instead I want to flip the state first with setLiked(like) and then go through flapApi.like with a ServiceReloginHelper callback. That helper is built around an activity and a relogin hook, which fits exactly. The socialId guard goes away because this call takes the section and the item directly. I should probably check that flapApi.like copes with items that lack one.

For the callback, getActivity returns the activity only if it is a FlipboardActivity, so a null or plain Activity simply gets no relogin screen. onSuccess does nothing. onError puts the old state back with setLiked(!like), and it must run on the UI thread because it touches view-bound state. relogin reverts as well, then calls super so the screen still opens. One thing still needs a look: whether the helper's default relogin already calls onError, since that would revert twice. A test should pin down three things: the state flips at once, it reverts on an error, and on a relogin response it reverts and starts the relogin flow.